Request codes for permission prompts, app-settings returns and the QR scanner are written as bare numbers (110, 1100, 1000 and similar) in several classes. MainActivity has to match them exactly when handling results, so one typo or a duplicated value sends a result to the wrong handler without any error. These codes should come from one shared place that every caller and MainActivity's handlers refer to, with behaviour staying the same.

In OverrideUrlUtils, the QR-scan path does three things. If camera permission was denied before, it sends the user to the app-details settings screen with request code 1100. Otherwise it calls ActivityCompat.requestPermissions with 110. When permission is already granted, it starts CaptureActivity with 1000. MainActivity's result handling checks requestCode == 1000 for the scan result and switches on 1100 after a return from settings. Those links exist only because the same literals are typed in two places. Bridge (phone state 140/1400, location 130/1300) and UpDateControl (storage 120/1200) follow the same pattern, so the fix has to cover all of them at once.

I'll refer to the named codes on the Constants class in com.telvolio.webapp.commons: permission_camera, permission_camera_request and QRCODE_REQUEST_CODE here. MainActivity's case labels need compile-time constant ints, so these must be static final. Keeping the old numeric values is the safest route, because any caller I miss would still match. I also need to check MainActivity's onRequestPermissionsResult for the short codes. A test should confirm that the scan callback still arrives after CaptureActivity returns. It should also confirm that coming back from settings with camera granted still continues the scan.